When the compass reading is exactly 20 or exactly 70, the accuracy icon shows "low" instead of the band it belongs to. Each boundary value should fall into the next band up (20 shows high, 70 shows moderate). A borderline reading should not look like the worst case.

In CompassHomeCallback, the accuracy branch compares `value` with strict inequalities on both sides. It shows moderate below 20, high when strictly between 20 and 70, and moderate when strictly between 70 and 90. Anything else falls to `ic_accuracy_low`. Exactly 20.0 and exactly 70.0 match none of the first three conditions, so they get the low icon. The comment describes the bands as contiguous, but the gaps contradict it. The fix is to make each lower bound inclusive, so the checks become `value >= 20.0f` and `value >= 70.0f`. I keep the upper bounds strict. Every finite value below 90 then lands in exactly one band, and the cascade order stays the same.

CallbackHandler's field-strength labelling has the same gaps at 20 and 70. Its unreliable test is a negated compound, so there I change the inner `> 70.0f` to `>= 70.0f`, and I change the excellent check to `>= 20.0f`. I update both comments to say "from X to below Y". Tests should pin 19.9, 20.0, 69.9, 70.0, 89.9 and 90.0 to their icons and labels.